Every async operation should carry its own sequence number. Right now they all share one value, so each new operation overwrites the number of every earlier one, and ordering or identifying operations by that number is unreliable. Each instance needs to keep the number it was given.

In AsyncOperationBase, mSequenceNo lives in the companion object, so it is effectively static. Every instance writes SequenceManager.nextSequenceNo() into the same slot, and reading it from any operation returns whatever the latest construction assigned. Separately, the secondary constructor taking (id, appState) delegates to the three-argument constructor, so the init block already runs. Its own body then calls nextSequenceNo() a second time and registers the previous-operation change listener a second time. That skips a sequence value and makes handlePreviousOperationChanged fire twice per change.

I'll move mSequenceNo into the class as a private instance property and declare it before the init block. Kotlin runs property initializers and init blocks in the order they are written, so this order keeps the init assignment from being overwritten by the initial 0. I'll also strip the secondary constructor down to pure delegation, since init already does the work. I still need to check other references to mSequenceNo, probably including companion helpers. Tests should check that two operations keep distinct, increasing numbers, that the (id, appState) path consumes exactly one number, and that the listener fires once.